The backend session tests leave two behaviours unproven. Nothing checks that a request sent before the user is signed in is held back until the OneID token arrives, rather than failing or going out without it. The resumed-upload check also proves little: the file is unchanged between the two attempts, so an upload that started again from byte zero would pass too. The tests should show both things directly, so that a regression in either one is caught.

Today `sendRequestCallsListenerWithParsedResponse` signs in with `TestSession.signIn("t4-session")` before it sends the `AccountRequest`, so the path where a request is queued while no token exists never runs. I will move the sign-in to after `sendRequest`. Then I wait about 300 ms using `TestSession.waitFor` with a condition that only turns true once that time has passed, and assert that `done[0]` is still null. Only after that do I sign in and expect the listener to get the parsed, successful response. The pause is a fixed delay, not a strict proof. But if the request went out at once without a token, it would probably complete, or fail, within that window.

In the resume part, the first attempt leaves the server file absent, and the second `ChunkedUploader.start` reuses `first.getUploadId()`. Because the local file is identical both times, the final byte comparison cannot tell a resume from a full re-send. Before resuming, I will rewrite the file with a copy whose first byte is incremented. That byte lies in the part already sent. The server copy must still equal the original `bytes`, which holds only if the uploader trusts the server's byte count and sends only what follows it. Writing the file needs `FileOutputStream`, so I should check that it is imported.

With that content check in place, the `progress[0] == 2500000` assertion adds little and ties the test to one exact final progress value. I will drop it along with the `progress` array, and leave `onProgress` empty. The unknown-upload-id case (code 115) stays as it is.